The funds and balance code subscribes its network calls on a background scheduler reached through a class whose name is unclear and says nothing about what it holds. Anyone reading these repositories cannot tell which thread a request runs on. The scheduler should be reachable under a name that plainly says what it is, with every caller updated and threading behaviour left exactly as it is.

Today `WithdrawRepository.loadPendingWithdraws` and `requestWithdraw` call `subscribeOn(e_2.b)` before handing the result to `RxHelper.toRxSingle`. The same field is used in `BalanceRepository.fetchBalance` and in several deposit-limit calls in `FundsViewModel`. The name `e_2` gives no hint that it holds the background scheduler. I'll move callers to a `schedulers.RxSchedulers` holder and keep the field `b` as it is, so only the import and the class qualifier change. The scheduler each call runs on stays the same, and so do the expression strings passed to `RxHelper`. Adding a forwarding alias alongside `e_2` would leave two names for one thing, so I'd rather switch every caller outright.

The wrappers also need a look. `toRxSingle` and `withTag` will need overloads that take and return `Single`, each delegating to `observeOnMain`, so calls whose API returns a `Single` still compile. Other callers of `e_2` probably exist elsewhere and must switch too. A test should pin down that each request still subscribes on the background scheduler and is observed on the main thread.